The manager classes (chat room, weight, coupon, Udou, order and others) report request outcomes to listeners as bare integers: 0 for success and 1 for failure, written as raw literals in dozens of callbacks. Readers have to remember what each number means, and a typo in one callback would be hard to spot. I want success and failure expressed as named codes that live with the listener interface, used the same way everywhere. The integer values and the payloads listeners receive must stay exactly as they are, so existing listener code keeps working.

Every request method in ChatRomManager except the IM-backed one wraps an AmsRequest callback that does the same thing. If the listener is non-null and the AmsResult is null, it calls listener.onResult(1, null). Otherwise it parses the result into the method's response class. On getIsSuccess() it calls onResult(0, ...) with either getContent() or getContents(), depending on the class. On failure it calls onResult(1, ...) with getBaseContents().getMsg(). The IM-backed method is different: it passes 0 with the string from onSuccess, and 1 with ErrorCode.getMessage() from onError. The meaning of 0 and 1 appears only as a convention, stated in scattered comments such as "handle a null second argument for code 1".

The problem is not a wrong value. The same contract is spelled as magic numbers at many call sites across several managers. WeightManager, CouponManager, UdouManager and OrderManager follow the identical pattern. Listener implementers probably compare against literal 0 as well. I want the contract to be named once, on RequestListener, as REQUEST_SUCCESS and REQUEST_FAILED. I need to check whether these constants already exist there and add them if not. They must equal 0 and 1, or every existing listener that tests the raw number breaks silently.

I considered an enum for the result code. That would change the onResult(int, Object) signature, and every listener implementation in the project would have to change with it. Keeping int constants on the interface costs nothing for implementers and still gives readable call sites. I also considered folding the repeated null/parse/success/failure block into one shared helper. But the response classes differ, some are built with extra arguments (GetListOfUserResponse takes gcId), and the success payload comes from getContent() in some methods and getContents() in others. A helper would need per-method glue and would widen the change well beyond naming. So I keep this to a pure substitution.

The edge cases are the existing behaviours, which must survive untouched. A null result still yields the failure code with a null payload. A server-side failure still yields the failure code with the message text. The IM error path still passes the message string, not the ErrorCode object. The success payload choice in each method stays as it is, including both rank-list methods using RankListResponse.getContent(). The L.d logging after a successful chat-room list fetch stays as well. Comments that mention "code 1" remain accurate, because the value does not change.

Beyond this file, the same replacement runs through WeightManager, CouponManager, UdouManager, OrderManager and the other managers built on this pattern. I should search for any remaining onResult(0, and onResult(1, calls so the convention is uniform afterwards. Listener implementations that compare against 0 or 1 would ideally move to the named constants too. That part needs a look before I decide how far to take it.

A test should pin down that REQUEST_SUCCESS is 0 and REQUEST_FAILED is 1. Then, with a stubbed AmsResult, one representative method per manager should be exercised three ways. A null result should deliver REQUEST_FAILED and null. A successful parse should deliver REQUEST_SUCCESS and the expected payload. An unsuccessful parse should deliver REQUEST_FAILED and the message. For the IM-backed method, onSuccess and onError should map to the same two codes with the string and message respectively.